When I reschedule an inspection in the morning, the request still goes to the server as a PM inspection. The AM and PM toggles on the submit screen can also both end up checked, so the selection on screen can disagree with what is sent. The two toggles should act as a single choice, and the chosen half of the day should be sent as the inspection's start AM/PM, so morning bookings stay in the morning.

Right now the checked-change listener only swaps the toggle backgrounds. It never unchecks the other toggle, and it acts on every callback, whether the toggle was checked or unchecked. Tapping AM after PM leaves PM checked underneath, and the time is decided only by the PM toggle's checked state. Separately, the submit JSON hardcodes "PM" for scheduleStartAMPM and ignores the `time` value the screen already works out. Both parts matter: without the hardcode fix the server always gets PM, and without the toggle fix `time` can stay PM while the screen shows AM.

I'll make the toggles exclusive inside the existing listener. Checking one toggle restyles both and calls setChecked(false) on the other. Both branches must run only when isChecked is true. That programmatic uncheck fires the listener again, and without the guard the unchecked button would restyle itself as filled and undo the swap. Then scheduleStartAMPM takes `time` in place of the literal. I'm keeping the PM toggle as the single source of the time instead of adding a second check on AM, because the rest of the screen already relies on it. The rescheduling test should pick the morning option and check both the stored scheduleDate hour and that scheduleStartAMPM is "AM", not just the date.